OperationDispatcher implements a one-method interface named uxp, calls its entry point a, and hands back uue.a as the "no result" value. Those names are unclear: a reader cannot tell that the class is an ordinary single-argument function, and it cannot be passed directly to code that expects a standard Kotlin one-argument function. I want the class to present itself as a plain Kotlin single-argument function with the usual entry point and the standard Unit result. Its twenty behaviours should stay exactly as they are, so it reads naturally and works with the rest of the codebase.

Today OperationDispatcher picks one of twenty mappings through caseId and exposes them all through uxp.a(Object). Side-effect-only cases, namely case 2, case 4 and the cursor case that steps rawQuery2 once, return uue.a. One case also calls back into another function by casting consumer.function to uxp and invoking a on the extra value when it is present. From its shape, uxp is a one-argument function and uue.a is the unit value. Sibling classes are getting the same treatment: FloatFunction, TitleTextLambda and DeferredAction2 move to Function1, Function3 and Function0 and return Unit.INSTANCE. So the clearest choice is to implement kotlin.jvm.functions.Function1 directly rather than keep a local alias or add a wrapper.

The change is mechanical. I implement Function1, rename a to invoke, replace every uue.a with Unit.INSTANCE, and change the cast on consumer.function to Function1 with an invoke call. The class comment also mentions uxp, so I update it too. The casts, the getClass null checks, the moveToNext call with its finally close, and the "LIMIT_NOTIFICATION" default all stay unchanged. The consumer.function cast is the edge case to watch. It only works if whatever gets stored there now implements Function1, which holds only if its producers are migrated alongside. I still need to check that, and also check every remaining caller that invokes a on this class or casts it to uxp.

For tests, I would pin down a few things. The side-effect cases should return Unit.INSTANCE. Case 5 should still return Reset.instance. Case 4 should still call Q(false). When the extra is present, the nested function should receive the extra value and the built scheme should still come back.